Several test classes repeat the same setup and teardown. Each one points user.home, the central home and the product home at a temporary folder, then restores them afterwards. The copies have started to drift: some save and restore different properties, and some reset homes they never set. Tests should share one consistent way of isolating these homes, so each test class stops carrying its own copy and is easier to maintain.

At present UpdateManagerAPITest holds a TemporaryFolder rule and two hand-written methods. The @Before method saves user.home, points it at a new "user" folder, and calls Util.setCentralHome and Util.setHome with new "central" and "product" folders. The @After method puts user.home back and resets both homes to "". ListenerProtocolTest, UpdateManagerTest, FileSyncMessageTest and CatalogServerFixture each carry nearly the same block with small differences. For example, FileSyncMessageTest resets the product home in @After but never sets it in @Before.

I am moving all of that into one JUnit rule, TemporaryHomes, in isus.shared. It stands in for the TemporaryFolder field, which means tmp.getRoot() and tmp.newFolder still work for callers, and it sets up and restores the homes on its own. Doing it as a rule rather than a base class keeps this test free to extend something else. Classes that also need the catalog server can extend CatalogServerFixture, which now uses the rule and becomes public so other packages can use it. ListenerProtocolTest still saves and restores java.home itself, because the rule does not cover that property. The scheduler tests in this class should behave exactly as they did before: after each test, user.home and both Util homes must be back to their earlier values.